In the Mine page's task list, a task that has just been claimed shows "已完成" but sometimes keeps the claim button's look: white text on the claim background. This happens when its row view was recycled from a claimable row. A finished task should always look like the normal task button, whatever row it reuses. The mismatch makes completed tasks look claimable and confuses users.

In TaskAdapter's bind, statuses 0 and 1 set the "去完成" label, their text colour and the shape_task_btn background. Status 3 sets "领取" with white text and the claim background. Status 2 only sets the text "已完成" and leaves colour and background alone. RecyclerView reuses holders, so a status-2 row that lands on a holder last bound as status 3 keeps the white text and claim background. The simplest fix is to have status 2 set its own text colour, color_default_main, and the shape_task_btn background, matching the 0/1 style. I could instead reset the style once before the branch. Giving each branch its full style matches how the method is already written, though, and keeps the style of each status in one place. I also update the comment above the branch so it no longer says status 2 only changes the label.

The test in MineFragmentTest has to actually produce recycling. I give the user enough lookvideo progress that a second row is claimable, so a claim-styled holder exists nearby. After the user claims row 0 and it shows "已完成", I assert that its actionButton's current text colour equals color_default_main and not white. The extra claimable row probably shifts the video task down, so the later tap that checks the switch to the video tab moves from position 2 to position 3. I adjust the comment to match. The bean and ingot totals and the store-rating flow for row 1 stay as they are.